Several view models and factories still cast values that already have the right static type, for example the item picked from a language list. These redundant casts clutter the code and trigger compiler or lint warnings. The code should read cleanly with no behaviour change.

In the translation language picker, the click handler looks up the chosen Language by narrowing itemClicked.itemId to an int and indexing into Language.getEntries(). It then casts the result to Language, even though the list is probably already typed so that get returns a Language. The cast is a no-op at runtime: an out-of-range index still throws, as the comment about ordinals says. The selection state is set and updateItems is called just as before. Removing the cast changes nothing a user can see; it only clears the warning and makes the typing honest.

The same pattern shows up elsewhere, so I fix it together: the ThemeSetting.VALUES lookup, the getOrNull lookup on SocialNet entries where null is still handled, and the Language and TranslationMode parameters in the translate factories. Each must still compile, which confirms the static types really match. No new test is needed beyond the existing ones. If anything, a test should pin down that clicking an item still selects the entry at that ordinal.